The minigame tests each end the same way after the player finishes. They check the score saved in preferences, look up the saved game record, compare its streak and mistakes with the in-memory record, check the current lesson, and confirm the game has moved on to the explanation scene. Every test class copies this block, and some also copy the lookup of a session string resource. The copies can drift apart and make new tests longer. These tests should share one set of checks so every minigame is held to the same end-of-game expectations.

Right now PuzzleSceneTest keeps a GameRecord field just to hold what driver.toMinigame returns. At the end of its completion test it reads "puntuacion_minijuego1" from the default shared preferences. It loads the saved record through SaveGameStore using record.lastAnswer. It asserts that both GameAssets.gameRecord.streak and saved.streak are 4, that saved.mistakes equals the score, and that GameAssets.currentLesson is VIAJE3. After idling 1000 ms it asserts that the scene type is EXPLICACION. MoonMachineSceneTest does the same with minijuego3, 96, 6 and VIAJE5. It and OvnisSceneTest also each repeat the getIdentifier lookup for session strings.

I'll use a static assertSavedAndGoneOn on ChestMinigameSceneTest that takes the driver, the preference key, the expected score, the streak and the next lesson. A string(driver, name) helper goes alongside it. I'm not building a shared base class, because the tests already reach GameDriver directly, and static imports keep each class flat.

The helper can't use the test's record field, so it has to get the save key some other way. It can probably read it from GameAssets.gameRecord, which the old code already compared against. I'll check that the lastAnswer it uses matches what toMinigame used to return. The call now comes after the 1000 ms idle, so the save and lesson checks run after the scene change. That is fine only if the transition to the next step doesn't change the streak, the score preference or currentLesson, and I need to confirm that. Once the helper is in use, the GameRecord and SaveGameStore imports and the record field can go. The helper should still check the same things: the preference score, the saved streak equal to the live streak, the saved mistakes equal to the score, the lesson, and the EXPLICACION scene.